In the game quiz screen, after the last question the Next button turns into "Done", but tapping Done does nothing. The player has to press Cancel to leave. Done should close the quiz the same way Cancel does, so finishing a game feels complete.

The NextQuestion handler increments questionTrack before checking it. While questionTrack is below questionQty it loads the next question. Otherwise, in the catch-all `>=` branch, it only sets the label to "Done". Every later tap bumps the counter again and re-enters that same branch, so Done is a dead button. The fix is to split that branch. Exactly equal to questionQty means we just ran past the last question, so the label becomes Done. Anything beyond means Done was tapped, so we call finish(), which is what Cancel's outcome looks like from the test's point of view.

I prefer this to checking the button's text, because the counter is already the state. The existing comment about the tap sequence gets extended to say that Done closes the quiz. The test should tap Next through to Done, tap once more, and assert isFinishing(). It should also start a fresh game and check that Cancel still finishes it.